The theme and back-stack helpers in Utils are being reshaped into extension functions on the object they act on. The buildings list adapter still calls the dark-theme check the old way. It needs to follow the new form and keep each card's colour per theme unchanged.

Today MapsAdapter imports Utils and colours each building card by calling getColorOnPosition with absoluteAdapterPosition and the negation of Utils.isDarkThemeOn(itemView.context). Utils.isDarkThemeOn is becoming an extension on Context, in the same way setBackStackData becomes a Fragment extension that the classroom detail sheet calls without passing itself. Once that happens, the old static-style call here no longer compiles. I import Utils.isDarkThemeOn directly and call itView.context.isDarkThemeOn(). That works as long as Utils is an object holding the extension. I should check this rather than assume it. I do not keep a Utils-qualified wrapper, because two calling styles for one helper is worse than one.

The negation has to carry over exactly, so light themes still pass true to getColorOnPosition. Nothing else in the binding changes. Other callers of Utils.isDarkThemeOn elsewhere in the project still need a look so they move to the extension too. A test or quick check should pin down that card colours for a given position are the same in both light and dark themes as before.